On the music screen's singer dialog, the three buttons ("hot", "random" and "custom") should each set the chosen mode and start that artist's cup. The dialog should close, and the tab should show the loading screen until the songs arrive. Today the buttons are wired to SongPickAction instead, so a pick does not follow that shared start-the-cup behaviour. All three buttons should start the cup consistently.

In MusicScreenContent each of the three buttons builds its click action through the composer's remember pattern. It reads the cached value with composer.P(), checks composer.g(state) | composer.i(host), and if either changed or the slot is empty it builds a new SongPickAction(index, host, state) and stores it with composer.k0. The index tells the buttons apart: 0 for hot, 1 for random, 2 for custom. The action is then cast to ha.a_2 and passed to primaryButton or secondaryButton. The cup-start path now lives on the other side, in a helper that calls host.setMode(mode, true) and then host.selectSong with the artist's id, name, store, mode and source. Its documentation ties it to ChartSortAction as the dialog button.

So the fix is to build ChartSortAction with the same three arguments and the same 0/1/2 numbering. I'll keep the remember keys and caching exactly as they are, and update the comment that explains the numbering. I still need to confirm that ChartSortAction has an (int, host, state) constructor and that it implements ha.a_2, since the cast depends on it. I also need to confirm that it maps 0, 1 and 2 to "hot", "random" and "custom", and check whether anything else still refers to SongPickAction. A test should press each button and check that setMode and selectSong receive the matching mode string and the artist's fields.